This wake test mission still imports GameObject, Ship and SpawnFactory from old package paths. Those classes now live under their reorganized packages, so the mission no longer compiles. It needs to point at the current locations so the test builds and runs again.

This wake test imports GameObject from nl.veltabex.core.world, and Ship and SpawnFactory from nl.veltabex.pacf.ships.model.fleet. The project is moving to nl.veltabex.core.objects for GameObject and nl.veltabex.pacf.ships.models.naval for the naval classes. Other missions, ships and new classes such as SoundSource and ObjectTracker already use the new paths, so these stale imports are why the file doesn't compile. The mission's behaviour should stay the same: one stationary ship, plus a Wake dropped each step further along x.

The fix is to update the three import lines and leave the rest alone. I am not adding a re-export or shim at the old paths, because the rest of the codebase is moving wholesale. The Vector3, GameSession, Id and Wake imports keep their paths. Sibling tests also need a check for the Battery type that was renamed to SpawnedGroup. This file doesn't seem to use Battery, but that is worth confirming. A clean compile and a run of the mission are enough to verify it.